The signal intel screen test, like the other view-model tests, builds a SentinelViewModel and leaves it running after the test ends. Its background jobs can keep writing into the database the next test starts from. Each test should stop its view models when it finishes so every test starts clean.

Right now the test calls CellFixtures.freshState(), grants location and phone permissions, sets up a radio with a serving LTE cell, and constructs a SentinelViewModel that it never clears. After restartTelemetry(false) the view model probably has coroutines scanning and persisting in flight. When the test method returns, nothing cancels them, so they can write rows after the next test's freshState() has reset things. That would make neighbouring tests order-dependent and flaky. The fix is to release the view model's closeables, which should cancel its scope. clearCloseables() seems to be the hook for that, though I still need to confirm it actually cancels the running jobs.

I will collect every view model the test makes in a list and clear them all in a JUnit @After method. I prefer that to a clear call at the end of the test body, because a failed assertion would skip that call and the jobs would leak anyway. Registering through also { vms += it } at the construction site keeps the rest of the test unchanged. The radar, view-model and threat center tests get the same treatment so the fix is consistent. The check that matters is that these test classes pass in any order, with no stray rows carried from one test into the next.